Two cache getters in ResourceManager, getBicycleImageFromCache and getBicyclefacilityFromCache, declare a local Bitmap, set it to null, overwrite it with the cache lookup and then return it. This is needless noise. They should simply return the lookup, with the same behaviour, as part of a wider cleanup of redundant temporaries.

Each getter declares bmp as null, assigns it from the matching cache's get(loc) and returns it. The null start value is always overwritten, and the variable only carries the value back. Returning cacheOfBicycleImages.get(loc) and cacheOfBicyclefacilityImage.get(loc) directly gives the same result. That includes returning null on a cache miss, since whatever get returns is passed straight through. Signatures, names and visibility stay as they are, so callers need no change.

I am not adding null handling, defaults or loading on a miss. That would change the contract, and this is a pure cleanup that matches the same temporary-removal done elsewhere, such as in the marker icon and getTMapPoint. Other request and cache methods in this class may hold the same pattern and could get a quick look. A test only needs to confirm that a cached key returns its bitmap and that an absent key still returns null.